On the second main screen, when the server's user check answers that the app is outdated (status 205) and sends no user with it, the screen does not react properly. It should show the update-app panel and leave the already shown username as it is. It should not fail or blank the header. An outdated client must reliably be told to update, even when the reply carries no user data.

On the second main screen, the user-check reply probably goes through an inline callback that reads the user from the body before it looks at the status. A 205 "outdated app" body with no user then either throws on the missing user or overwrites usernameText with nothing. So relExpiredAppVersion never appears, or appears over an empty header. The fix is to handle the status first. A 205 shows the update panel and returns without touching the user fields. Only a reply that really carries a user should refresh the name. I'd also like the callback as a standalone class, MainUserCheckCallback, built from the activity. Then a test can feed it a synthetic Retrofit response directly, with no need to make the stub server return an odd body. That fits how the other screens' callbacks are being pulled out. Whether that class already exists still needs a look.

The test extends the existing flow, where the paid user is already shown on the second screen. It then calls onResponse with a null call and Response.success wrapping a bare BaseApiResponseModel with status 205, using TestSupport.statusOnly. It should assert that relExpiredAppVersion is VISIBLE and that usernameText still reads PAID_USER. This pins down both halves: the update panel shows, and the header name is kept.